The scraping presenters use vague or misleading names, so the code is hard to read and easy to misunderstand. In the second web page presenter, the table loop calls each row `e` and its cells `item`, and the result handler takes a bare `s` that is really the page title. In the main presenter, a variable called `html` holds the page title, or null on failure. The click handler goes through `onCardLoaded` even though it runs when the user selects a card. The names should say what the values are and when the handler runs, with no change in behaviour.

In `SecondWebPagePresenter`, the code takes the first row group of the first responsive-table and loops over its children. It skips the header row by comparing each row to `rows.get(0)`. It then reads columns by index: image, name, rating, score, limit, income and age. Right now the loop variable is `e` and the row's children are `item`, so every `item.get(n)` reads like a list of items rather than the cells of one row. `handleResult(String s)` receives the page title and passes it to `setTitle`, but `s` hides that. I will rename these to `row`, `cells` and `title`.

I am doing a rename only, not a restructure. The index-based column access, the header check by equality, and the comments warning that a short row or a missing table throws all stay as they are. I will not be tempted to fix those here. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved.

The same problem exists in `MainPresenter`. There, `parseDeals` stores `doc.title()` in a variable named `html` and sets it to null on `IOException`. `onPostExecute` then passes that value to `showDeals`, which branches on it to choose between `R.string.load_error` and `R.string.app_name`. I will call it `pageTitle` in all three places so the null check reads as "no title, so the load failed". `onCardLoaded` is really invoked from the adapter's `onIndexSelected` in `MainActivity`, so I will rename it to `onCardSelected` and update that caller. That rename is the only one that crosses a file boundary. I still need to search the project for any other callers of `onCardLoaded` before removing the old name. Existing tests, if any, should pass unchanged. The test worth having is that a selected index still opens the detail view for the matching card, and that a failed load still sets the error title.